Several callbacks on the meetings screen now live outside the fragment: the menu item handler, the deep-link handler and others that are built with a reference to the fragment. They cannot reach the fragment state they act on, such as the menu items, the calendar fragment and the meeting view model, because that state is private. Those handlers need access to it so they compile and behave as before.

Today `MeetFragment` keeps `menuItems`, `calendarFragment`, `meetingViewModel` and `deepLinkHandler` private. It wires its callbacks as objects built from the fragment: `MeetingsMenuListener(this)` for the adapter, `SwitchObserver(this, 16)` for deep links, and `CallbackDispatcher`/`DispatchingObserver` with integer codes. Handlers built from `this` plus a code probably dispatch back into the fragment's own members, so anything they read must be visible outside the class. I could turn them into inner classes or add accessor methods. The existing pattern, though, is external classes holding the fragment. So I widen only what they touch and hand the menu adapter the new menu handler. `userViewModel`, `meetingStateObserver` and `userStateObserver` stay private.

Making lazy members public has a catch. Any outside caller that touches `calendarFragment` triggers its creation, and the arguments are captured at that moment. If that happens before `onCreate` reads `userData`, the calendar gets null. The list order in `menuItems` also still matters, because index 1 is the join entry that the refresh skips. The same widening has to happen in `NotificationActivity`, `CalendarMeetingsFragment`, `MeetingActivity` and `RoomFragment`, along with moving the `CallController` and `LayoutListener` imports to `app.meeting`. Tests should check that each menu entry triggers its action, that deep links are still handled, and that the calendar receives non-null user data.